The serializers in these pigeon data classes copy every field into a throwaway local before building the list. In PBleFileProgress one local is even named for "value" while it holds progress. This is noisy and misleading. The serializers should list the fields directly, with the same order and output as today.

In PBleDialPlateStyleReq, toList copies each of the nine properties into a local with the __pigeon_field_ prefix. It then passes those locals to listOf in the order styleType.raw, files, gravity, width, height, pointX, pointY, scaleWidth, scaleHeight. The locals add nothing, because each is a plain read of a val. Reading the properties inline gives the same list, in the same order, with styleType still sent as its raw Int. That order is what the doc comment requires to match fromList indexes 0 to 8. I keep that comment unchanged.

I apply the same cleanup to PBleDialPlateCustomPrepareReq, PBleFileReq and PBleFileProgress. In PBleFileProgress, the fromList local is called value even though it holds progress. I rename it, and I update the order comment in toList to say "progress, length, offset". Its Int-to-Long widening stays as it is. A round-trip test should pin this down: for each class, check that fromList(x.toList()) equals x, and that each toList index holds the expected field. That covers styleType.raw at index 0 and progress at index 0.